OnNavigate in app.quiz holds its navigation target as the opaque type e2.z_2 and compares it with K6.k_2.a. Nobody can tell what it carries or how equality works. It should use the real navigation-directions type and the standard Kotlin equality helper, like the other quiz classes.

OnNavigate is an ItemClickAction wrapping a single `direction` field of type z_2. Its equals returns true on identity, and otherwise checks for an OnNavigate and delegates to K6.k_2.a on the two directions. Those names say nothing. From how they are used, z_2 is the navigation destination handed to a nav controller and k_2.a is a null-tolerant equals. Sibling classes such as NavigateAction are being moved to NavDirections and Intrinsics.areEqual in the same pass, so OnNavigate should match them. Then a single type flows from whoever builds the action to whoever navigates with it.

Behaviour must not change. The field and constructor just take NavDirections. equals keeps the identity shortcut and the instanceof check, and calls Intrinsics.areEqual, which is null-safe like the old helper presumably was. hashCode probably still hashes only direction and needs a look to confirm. Any code constructing OnNavigate with a z_2 value has to be updated. A test should pin down two things. Two instances with equal directions are equal and hash alike. A null direction compares without throwing.